VideoPlayActivity is hard to read because several local and field names say something other than what they hold. In the banner ad sizing, a variable called widthPixels actually holds the screen density, and the doc comment repeats that mistake. The loading dialog field is called progressDialog, though it is a LoadingDialog. The share handlers use throwaway names like intente and intents. Findview calls also carry casts that are not needed. I want clear, accurate names and a matching comment, with the ad sizing, dialogs, playback and sharing all behaving exactly as they do now.

Right now createAdSize reads the display metrics, puts outMetrics.density into a float named widthPixels, and puts adContainer.getWidth() into one named adWidthUsingDensity. When the container width is zero, meaning it has not been laid out yet, it falls back to outMetrics.widthPixels. It then divides the second value by the first to get a dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is correct, but the names are swapped in meaning. The doc comment even says the density is "the value held in widthPixels", which makes the misnaming look intended. Anyone touching this later could easily "fix" the division the wrong way round.

I'm going to call the values density and adWidthPixels, so the final line reads as pixels divided by density. I'll also drop the confusing clause from the comment and keep its 1080 px at 2.75 example, which still holds. This is a rename only. The zero-width fallback, the integer truncation and the call to AdMob stay exactly as they are. I thought about using getResources().getDisplayMetrics() in place of the deprecated Display.getMetrics route. That would be a behaviour question in its own right, and this pass is meant to change no behaviour, so I'm leaving it alone.

The progressDialog field really holds a LoadingDialog built from loadingDialogBuilder, so I'll rename it loadingDialog. That matches the name MainVideoPlayer already uses for the same kind of field. The rename has to reach every use: the construction with setCancelable(false) and setCanceledOnTouchOutside(false), the show() before the Facebook interstitial, and the null-checked dismiss() inside pendingAdRunnable. It also has to reach the two teardown places that remove pendingAdRunnable from the handler and dismiss the dialog. The compiler will flag any use I miss, since the field is private.

In onOptionsItemSelected, the WhatsApp story share and the general share each build an ACTION_SEND intent with type video/mp4. Each puts a FileProvider URI under EXTRA_STREAM. I'll call the first pair story and storyUri, and the second share and shareUri. Intent is already imported and used unqualified for createChooser, so I can shorten the fully qualified android.content.Intent.ACTION_SEND and EXTRA_STREAM to plain Intent. The WhatsApp package restriction, the ActivityNotFoundException toast, the provider authority string and the EXTRA_TEXT message all stay as they are. Both branches are case labels in one switch without their own braces, so their locals share a scope. The new names must not collide, and story and share don't.

I'll also drop the casts on findViewById for videoView and mediaController, as the other activities are doing. That relies on the generic findViewById, which probably means the compile SDK is already recent enough. The other files compiling without casts suggests it is, but a build will confirm it. The assigned field types keep the inference correct.

For testing, nothing should change in observable behaviour, so tests should pin the current results. createAdSize should return a width equal to the container width over density when the container is laid out, and the screen width over density when it reports zero. The Facebook path should still show the dialog, then dismiss it before showing the interstitial. Each share option should still produce an ACTION_SEND chooser with video/mp4, the expected stream URI, and the com.whatsapp package only on the story option.